The splash screen leaks resources and has one dead end. Every launch builds a new Volley request queue that is never stopped, so its threads stay alive after the version check. The theme-mode cursors are never closed, and the database the activity opens is never closed when the activity goes away. On the blocking "New Version Available" dialog, tapping UPDATE opens the store but leaves the splash sitting behind an undismissable dialog. A user who comes back without updating is stuck there. I want the resources released and a return to start the splash over.

Right now the version check calls Volley.newRequestQueue(this) and adds the request to it in one line. Each such queue starts its own cache and network dispatcher threads, and nothing stops it. Since the splash only ever makes this one request, I keep a reference to the queue and stop it once the request is done. Volley's request-finished listener is the natural hook for that. It fires after the request completes, whether the response succeeds or fails. A shared application-wide queue would also work, but it would need a singleton that this activity does not have, and a one-shot call does not justify it. The retry path calls the check again, so it builds a new queue each time, and each of those queues stops itself too.

In the theme section, cursorMODE is assigned twice. The first query checks the row count and may insert the default 'false' row, then the variable is overwritten by a second rawQuery. Neither cursor is closed. I close the first one before the variable is reused and the second one after checkMode is read. The sqLiteDatabase field stays open for the life of the activity. Closing it in a new onDestroy override, before super.onDestroy, matches what the other activities are getting. I should still check that nothing reads the database after destroy, such as a late network callback that calls getData. If something does, it would hit a closed database.

The forced-update dialog is non-cancelable. The existing comment says the activity is not finished on purpose, so the app cannot continue. But UPDATE only fires the ACTION_VIEW intent, so a return without updating leaves the user on an inert splash. Calling finish() after startActivity still blocks progress, because the app goes nowhere unless it is relaunched. A relaunch runs the version check again and shows the dialog again. I update the comment to say this. The overridden finish() already skips the exit animation, so nothing else needs to change there.

Tests should check that the queue is stopped once the response or error arrives. They should check that UPDATE fires the store intent and finishes the activity. They should also check that the activity's database is closed after destroy.